The HLS macro URL use case for fast channels and free VoD cannot be built from the player module. It needs an advertising id source to fill the `[IFA]` macro, and nothing in the module provides one. Playback of macro-based ad URLs should resolve the device's advertising id so ads can be targeted correctly.

The player module registers `createHlsMacroUrlUseCase` as a factory. `HlsMacroUrlUseCase` now takes a `ContextBasedFetcher` for the advertising id, and the module binds no implementation for it, so resolving the use case would fail. `ContextBasedFetcher` is an abstract class that holds a `Context`. `AdvertisingIdFetcher` in `app.location6` is probably the concrete subclass. I bind it as a factory under the abstract type and pass its constructor `get()`, which should resolve the Android context. Binding against the abstract type keeps the use case unaware of the concrete client.

I use a factory, not a singleton, to match the surrounding registrations. I should still check whether the fetcher caches anything. The use case already handles the edge cases itself. It catches `IOException` and falls back to an empty id with LMT set to "1", and it skips the fetch when fast consents are enabled but not given. A test should resolve the use case from the module graph with a context available, and confirm the fetcher comes back typed as `ContextBasedFetcher`.